The image-saving code in the novel viewer is hard to read. Its local variables have long, all-lowercase type names such as `bytearrayoutputstream` and `bufferedoutputstream`, and its exception handlers use names like `filenotfoundexception` and `ioexception`. The same naming shows up in the JSON handlers of the point-check response and the home screen. This makes the compress-and-write flow tedious to follow and review. I want short, conventional names throughout, with the save behaviour, log output and error handling exactly as they are now. Names should not slow down readers of this code.

The runnable opens a `FileOutputStream` on the target file and wraps it in a `BufferedOutputStream`. When the bitmap is non-null, it repeatedly recreates the bitmap through a `Matrix` until `getByteCount() / 8 / 1024` is no longer above 1024. It then compresses to JPEG at quality 100 into a `ByteArrayOutputStream`. While that buffer is over 1024 KB and the quality is above 10, it resets the buffer and recompresses at a quality lowered in steps of 10. Finally it writes the buffer to the buffered stream, recycles the bitmap, flushes and closes. `FileNotFoundException` and `IOException` each log the progress view's visibility, hide it and print the stack trace. An outer `catch(Exception e)` wraps all of this.

The only problem is readability. Names like `fileoutputstream`, `bufferedoutputstream` and `bytearrayoutputstream` just spell out their types in one lowercase run. They make the loop condition and the `writeTo` call hard to scan. The log message already says "bytes.toByteArray().length", so the code and its own log text disagree about what the buffer is called. I'll rename the buffer to `bytes`, the buffered stream to `out` and the raw file stream to `fileOut`. After that, the log string describes the code it sits beside. I'm leaving every string literal as it is so that log output stays identical.

For the exception parameters I'll use `e` in both inner catches. That matches the outer `catch(Exception e)`. It doesn't clash: each catch parameter is scoped to its own block, and the inner try/catch sits inside the outer try body, not inside the outer catch. The same reasoning covers the `jsonexception1` handlers in the point-check response handler and in `HomeFragment`. Both become `e` next to their existing `catch (Exception exception)`. Renaming those in the same pass keeps the convention consistent instead of fixing one file and leaving the others. I'm deliberately not touching `exception` there, to keep this pass small.

I considered restructuring, for example try-with-resources or pulling the compression loop into a helper. I'm keeping this strictly to renames so the change is trivially reviewable and carries no behavioural risk. Every use of each renamed variable has to be updated together: the compress calls, the `reset`, the loop condition, the `toByteArray()` in the log, `writeTo`, `flush`, `hashCode` and `close`. Missing one would simply fail to compile, which is a useful guard.

For verification, the project must compile. Saving an image should produce a file with the same bytes as before for the same input bitmap, with the same "20180615" log lines. A forced `FileNotFoundException`, for example an unwritable path, should still hide the progress view and log the "20180927 GGG" line. The JSON handlers should still print the stack trace and return on malformed input.